Every network call in the app has its full server address typed out as a literal string at the call site: the update-check XML download and the personal-info and change-password requests in the user center screen, plus login, registration, query, password recovery and suggestion submission elsewhere. Moving to another server or environment means hunting through many screens, and copies already disagree (password recovery points at a different host than everything else). All endpoints should come from one place, so the server can be switched with a single edit.

In UserCenterFragment, XMLInfoThread builds its HttpDownload from a literal address ending in version.xml. The personal-info request posts to grzxInfo.do and the change-password request posts to grzxxgmm.do, each with the host and port written out in full. The same pattern repeats across the other activities. FindPassWordActivity uses a different host from the rest. Whether that is deliberate or a leftover still needs a look before I unify it.

My plan is a shared MyConstants class in a constant package. It holds the server base, the update XML file name and one named constant per endpoint, such as GET_PERSONAL_INFORMATION, MODIFY_PASSWORD, LOGIN and QUERY. Each call site imports it and uses the name in place of the literal. For the XML download I join SERVER_URL and XML_FILE_NAME, because the update file is probably also referenced by the updater logic, and keeping the file name separate lets that code reuse it. I could read the host from a resource or from build config, but a plain Java constants class is the smallest step with the current HTTP usage and keeps the values compile-time. Switching per build can come later by changing that one class.

The joined values have to match the old strings exactly, with no missing or doubled slashes between base and path. An endpoint typo would otherwise only show up at runtime. A simple unit test should assert that each constant resolves to the full address expected for every action, including the XML update URL. It should also check that appCheckXf.do is shared between the query and scan screens through QUERY.